SoundPlayer and JARImageLoader find their bundled sounds and images by looking up their own class through a hand-written, hard-coded class-name string. That breaks quietly if a class is renamed or moved to another package. Resource loading should follow the class itself, with no name string to keep in sync.

Today playSound fetches its Class object from a static soundPlayerClass field. On first use it fills that field through a loadClass helper, which calls Class.forName("audio.SoundPlayer") and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the Exception handler in playSound does not catch it. It then calls getResourceAsStream("/sound/" + sound) on that class. The string duplicates the class's own identity. A rename or package move that leaves it stale makes every sound fail with an uncaught error. JARImageLoader does the same thing with jarImageLoaderClass and "awt.image.JARImageLoader".

The class literal SoundPlayer.class gives the same Class object, checked by the compiler. So I call getResourceAsStream on it directly and delete both the cache field and loadClass. The leading slash still resolves from the classpath root, so the lookup path stays /sound/ plus the name. I make the same change in JARImageLoader, passing uri unchanged. A test should check that a known sound and a known image still load from the classpath.